The notifications DI module passes constructor arguments under named parameters that no longer match the renamed constructors of DeviceTokenRepository, RegisterDeviceForPush and UnregisterDeviceForPush. The wiring needs to line up with the current names so the module compiles and push registration keeps resolving.

Today the notifications module builds DeviceTokenRepository with `authProvider`. It builds RegisterDeviceForPush with `pushSupport`, `repo`, `identity`, `settingsStore` and `authProvider`. UnregisterDeviceForPush gets the same set minus the settings store. These constructors now use different parameter names. Since the module calls them with named arguments, every old name is a compile error. The same renaming runs through the account, entitlements and app modules, and this module simply has to follow it.

I only rename the named arguments to `authRepository`, `support`, `registry`, `deviceIdentity`, `settings` and `auth`. Each value stays a plain `get()`, so scopes and the injected types do not change. PushRegistry stays a single, and the registrar and unregistrar stay factories. The comment says unregistering takes no settings store, and that still holds.

Dropping named arguments for positional ones would also compile, but a later reordering could silently swap same-typed parameters, so I keep the names. A Koin module check test, such as verify or checkModules, should confirm that PushRegistrar and PushUnregistrar both resolve.